When a KML layer's style points its icon at a local jar path that does not exist, the image load fails and the layer does not finish loading, so its placemarks never appear. A missing local icon should show the wait image instead, and the rest of the layer should still load.

For a local source, ImageCache calls Image.createImage(src) with no guard. When the resource is missing, that call throws IOException, and nothing handles it on that path, so one bad icon aborts the whole layer load. I am catching the exception there and leaving image null. The existing logic then caches the placeholder under the key, and later synchronous calls return it. I prefer this to checking first whether the resource exists, because the exception is the failure the code actually sees.

In KmlLayerTest I add a test that adds a layer whose style names an absent icon. It waits for its placemark "Unlisted", which shows the layer kept loading, and it asserts that ImageCache.load("icons/missing.png") returns a non-null image. That needs imports for assertNotNull and app.web.ImageCache. The class runs under FixMethodOrder with MethodSorters, so names set the order. I want the new test in the f_ slot and am moving the block-centre test to l_. I still need to check that the tests between f_ and l_ do not depend on the map state that test's drag leaves behind.